The collapsible description layout sets view visibility using bare integers: 0 means visible and 8 means gone. Nothing in the code says what the numbers mean, so anyone reading the collapse and expand logic has to remember Android's visibility values to tell what the description, "more" container, publish time, version and permission views are doing. The same literal style appears in other views across the project. I want every visibility call in this layout written in a self-explanatory form, with no change to behavior, so the collapse/expand states can be read and reviewed at a glance.

Right now `CollapsibleTextViewButtonLayout` passes raw ints to `setVisibility`. When `mOriginalLineCount` is 3 or fewer, it sets `state` to 0, hides `moreContainer` with 8, shows `descriptionView` with 0, caps it at 4 lines and returns. In the click handling, the branch that collapses shows the description, the more container, the publish time and the version with 0. Before that it caps the description at 3 lines; it then sets the operation label to `expandText`, hides `permissionView` with 8 and moves to state 1. From state 1 it expands: it shows the same group with 0, lifts the cap to `Integer.MAX_VALUE`, sets `fullText` and `collapseText`, and shows `permissionView` with 0 only when `permissionText` is non-empty. It then moves to state 2. The logic is fine. Only the notation hides the intent.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those constants have exactly the values the literals had, so the compiled behavior is identical. The class already implements a `View` interface and uses `View` types, so the import is probably already there, but I still need to check it compiles.

I considered adding helper methods such as show/hide wrappers, or a single method that applies a whole visibility set per state. Both go beyond a readability pass. They would reshape the state machine and make this harder to review as a pure no-op. Using the framework constants directly is the smallest change that makes each call readable on its own. It also matches how the sibling classes are being cleaned up: the feed ad views, `StateAdapter`, `ScaleVisibleAnimation` and `AbsVideoView` get the same treatment, including `getVisibility()` comparisons.

I must not touch the `state` values 0, 1 and 2 or the line caps 3 and 4. Those are not visibility codes, and converting them by pattern matching would be a bug. The comment near the short-text branch mentions GONE and should stay accurate. Also worth noting: `permissionView` is never explicitly hidden in the expand branch when `permissionText` is empty. It just keeps its earlier GONE from the collapse branch. I leave that flow exactly as it is.

Since nothing should change at runtime, a test should pin the visible states. Text of 3 lines or fewer should give a hidden more container, a visible description and state 0. From state 1, one click should reach state 2 with the permission view visible only when there is permission text. The other click branch should hide the permission view and set state 1.